In the purchase customer list filter, clearing the filter or leaving the screen while the "负责人" (tracker) column is selected leaves the second list showing trackers, even though the left column goes back to the first entry. Picking a row then can crash or send the wrong filter. Opening the tracker column before the tracker list has loaded also crashes. Switching the left column without choosing a value changes which field the old value is sent as. After a clear or pause, the filter should offer categories again from page 1, and an early tap on the tracker column should simply show "全部".

The fragment's picker has two columns. The left label adapter holds the first-level choice, and the second adapter is filled from whatever the left choice is. At startup I build mSecondtypeList from a synthetic "全部" SupplierTypeBean plus mSupplierTypelist and hand it to mSecondAdapter. When the left column moves to position 1, I replace the data with a "全部" tracker bean plus mTrackerlist. The second-level click handler casts rows according to adapter.getSelectpos(), so the data in the second list has to match the left selection.

That match breaks in two places. The clear action and onPause both call adapter.setSelectpos(0) and reset the label, but neither rebuilds the second list. After clearing on the tracker tab, the second list still holds OANewCRMCustomerTrackerBean rows while selectpos says categories, and tapping a row takes the wrong cast path. The second problem is mTrackerlist: it is only assigned in the tracker request's onSuccess. If the user taps position 1 before that callback runs, addAll receives null. I'll guard that call so an early tap shows just "全部", and I'll update the comment beside the callback so it describes this behaviour.

Rather than copy the "全部" plus supplier-types construction into the clear handler and onPause, I'll pull it into one resetSecondType helper. The helper rebuilds mSecondtypeList and pushes it into mSecondAdapter. Initialisation uses it too, so the separate setDataSource call there goes away. In onPause I call it inside the existing adapter != null block. That relies on mSecondAdapter being created in the same setup as adapter, which looks true but is worth checking. The helper still does addAll(mSupplierTypelist) without a guard, as initialisation already did. I should confirm that list is always set before init, clear or onPause can run.

There is a quieter coupling problem as well. setSelectpos writes mgrouptypechoiceid, and setRequest reads that value to decide which field selectsecid is sent as. So merely moving the left highlight changes the field while selectsecid still holds a value picked under the old type. A later load could then send a category id as a tracker id. Reading the value at request time would not help, because the left position already differs from the type of the stored value. I'll stop setSelectpos from touching mgrouptypechoiceid and assign it at the top of the second-level onItemClick instead, so the field is taken from the left selection at the moment a value is chosen. The comment on setSelectpos needs rewriting to say this, since it currently promises the opposite.

onPause already clears selectsecid and selectsecname, but it leaves mPage where it was. The filter is dropped on pause, so the next load should begin at page 1, matching what the clear path does. I'll reset mPage there and extend the comment to mention the page. The sibling CRM customer activity has the same shape and gets the same treatment: null guards on its three lists, a reset helper, and choice id assignment on item click.

A test should open the picker, switch the left column to trackers, clear, reopen, and tap the first real category row. The request should then carry that category's id, with no cast failure. The new CRM activity test follows this pattern with "category_id" 5. A second case worth pinning is tapping the tracker column before the tracker list arrives: it should list only "全部" and not crash.